The withdraw-record screen still requests its history by type, user id and page. The backend now identifies users by token, so this call needs to send the token, page and type instead. That keeps it consistent with the other wallet requests being reworked to match the current API.

Right now getWithdrawRecord in WithdrawRecordPresenter takes type, userID and page. It forwards them in that order to the api service's getWithdrawRecord and passes the string result to getWithdrawRecordSuccess. The backend contract has moved to a token, the page and the type, in that order. The neighbouring presenters are being aligned the same way: withdraw now takes the token and amount, and getIncomeDetail now takes a token and page. So I'm changing this signature to (context, token, page, type) and forwarding the arguments in the same order. I'm also updating the comment, which still says the argument order is type, user id, page.

All three parameters are Strings, so a caller still using the old order would compile fine and quietly send the wrong values. The callers of this presenter and the api service's getWithdrawRecord declaration both need to be checked and reordered to match. A test should confirm that the token, page and type reach the service in that exact order.